The history save method in AaHistoryInteractor is called `save2`, and its parameter is `scheduleData`. Both names are misleading, since it saves a history entity, not schedule data. Rename them to clear names so callers and readers understand what it does. Behaviour must stay exactly the same.

Right now `save2` takes a HistoryEntity called `scheduleData`. It looks the entity up by its id through `getById`. Only when no row exists does it build a new AaHistory, copy over message, contactId, phoneNumber, time and simConfig, and return the id from `aaHistory.save()`. Otherwise, or for null input, it returns -1. The doc comment already says this. The "2" suffix hints at a sibling method that may not exist any more, and "schedule" looks like a name copied from another interactor. I only want to rename the method to `save` and the parameter to `historyEntity`, leaving the logic alone. Before that I should check the class has no other `save(HistoryEntity)` overload that would clash.

The callers that have to change are in DatabaseApiImp: `saveHistory` and the batch loop, which treats a return value of `<= 0` as a failure. After the rename, both should simply call `save`. I still need to search the project for any other `save2` call sites on this class. A test should confirm three things: null returns -1, an existing id returns -1 and leaves the row untouched, and a new entity is inserted with all five fields copied.